The identity-selection view model no longer builds against the reworked shared layer. The event bus has moved packages, the loading-entity store contract has changed shape, the repository's team-list call has been renamed, and the team entity's fields have new names. Two things are also missing. The screen cannot ask the server whether the app is already bound to a team. It also cannot pick the personal identity without inventing a relation id. I want the screen to compile and behave as before, to report that team-binding check through its toasts, and to treat an absent relation id as "personal".

Right now the view model imports EventBus and NeedLoginEvent from the old event package. It overrides entityMap as a property to satisfy LoadingEntityStore. It also builds its flows with the extension style: getPhoneFlow(relationId).transformResource() and teamList(userId).transformResource().withLoading(_loadingFlow). When it builds the personal TeamEntity, it fills identityName, personalLink and relationLogo, and it reaches the context through getAppContext(). The sibling view model that changes alongside it, ChangeTeamViewModel, now implements getEntityMap() and takes the bus from com.pelvidex.lighthouse.common.bus. ChangeTeamViewModel also calls transformResource(...) with the flow as an argument, uses observeLoading, and uses repository.teamListFlow. So this file is probably just out of step with the new base and shared APIs, and I should follow the same shapes rather than add adapters.

For the store I keep the HashMap private and expose it through getEntityMap(), matching ChangeTeamViewModel. The team-list path keeps its logic. It still checks the stored "userId" and posts NeedLoginEvent with no delay when the user is missing. It still appends the personal identity last. It still sends empty_api_data when the list is null. The only differences are the new call names, appContext, and the renamed entity fields. The personal entry's name now goes into teamName, the display name goes into superAdminName through model.getDisplayName(), and the avatar goes into teamLogo. I should check that the team list screen reads those same fields, so the personal row still shows its label and avatar.

For the team-binding check, I use the same pattern ChangeTeamViewModel uses for chooseTeamFlow. I wrap identityAuthFlow in userRepository.dataFlow, pass that through transformResource, and hand the result to the shared identityAuth coroutine. I route errors to IdentityAuthJob so failures also reach the toast stream instead of being dropped. That keeps the screen's own logic thin, like onTeamListRequest and onTeamChanged in the other view model.

changeIdentity becomes nullable, and orEmpty() turns null into the blank id that means personal. getPhoneFlow now takes two more parameters, and I pass "" and 0. I still need to confirm that these are the neutral values for an identity switch. The existing comment says the launch block runs on failure. The block is actually where the identity has been set, and AuthEvent.Failed is the event that moves the user on to Home. The event's name is unclear, but I keep emitting it and correct the comment so nobody "fixes" the wrong branch.

Tests should pin down four things. A null relationId must reach getPhoneFlow as an empty string. The personal entry must be last and carry the avatar and display name in teamLogo and superAdminName. A missing "userId" must post NeedLoginEvent and start no request. An error from the team-binding call must surface through the error handler rather than through the success coroutine.